The glyph atlas used for text rendering no longer builds against the reworked renderer layer. The Window base class, texture formats, textures, vertex streams and the output sink now use different names, and sibling code such as MaskedSprite and TileShadow already follows them. The atlas still calls the old ones. It should build again and behave as before. When the window supports an alpha-only texture, it should create the atlas texture in that format. It should upload its 256 glyph quads once and draw each character at the right position and colour.

Right now the atlas calls names that the renderer classes no longer have. In setup it checks `window.supports(Mode4.format, ...)` and creates the texture with `Mode4.format`. It binds the texture with `bind`, makes the buffer through `createVertexBuffer`, and works out u/v scale factors with `widthOf`/`heightOf`. It uploads with `loadFrom(..., renderer.vertexSource)` and finishes with `useStage(12)`. In `draw` it calls `begin`, `setPass`, `sink`, `viewport(...).width()/height()`, `offset()`, `pendingTransform.clear()` and `stream`. The other renderer users have already moved on. MaskedSprite checks and creates its alpha texture with `ImageFormat.ALPHA` and `supportsFormat`. TileShadow uploads with `put(0, position, renderer.scratchData)` and reads `renderer.scratch`, which the Window base declares as its native-order scratch buffer.

I plan to map each call to its current counterpart and leave the logic alone. The format check and creation use `ImageFormat.ALPHA` through `supportsFormat`, keeping `UsageFlags.standard`. The upload goes through `put` with `renderer.scratchData`, the same pattern TileShadow uses. In `draw`, the two-step viewport lookup becomes `getTargetWidth`/`getTargetHeight` with the same opaque integer argument, whose meaning is unclear. I keep that argument unchanged instead of guessing at a cleaner signature. I considered adding wrappers with the old names on the renderer, but that would keep two vocabularies alive when the rest of the codebase has already dropped the old one.

The renames are not all one-to-one in spirit, so a few need a second look. `bind` becomes `onUpdate`, and the u/v scale now comes from `scale` and `unscale` on the texture. I should confirm that these return the padded texture extent the way `widthOf`/`heightOf` did, or the glyph UVs will be stretched. The transform reset now goes through `doneQueue.reset()` on the sink instead of `pendingTransform.clear()`, and I need to check that this is the same reset. Otherwise, stale state could leak between characters. Everything else stays as it is: the quad layout (20480 bytes, stride 20), the loop over 256 glyphs, the translation in `values[12..14]`, `cursor = c * 4`, and the `update(3, color)` call.

A test should build the atlas on a window that supports the alpha format and check that the texture comes out in that format. It should also check the fallback branch when the format is not supported. After setup, the vertex stream should hold 256 quads' worth of data. For a known character, x, y and target size, `draw` should give the expected cursor, the scale of 2/width and 2/height, and translations of -1 + 2(x + pixel offset)/width and -1 + 2(y + pixel offset)/height, with z at -1.